On the retailer list, picking a member and choosing "Show Member" opens the member screen, but that screen is not told which distributor's members to list, what name to show, or what title to use. The balance transfer screen opened from the same list also needs to know which retailer was picked. Both should carry the selected member through. Separately, this fragment's fragment-manager, context, resources and network calls go through short names whose meaning is unclear. They should read as the ordinary androidx Fragment and Volley calls so the screen can be maintained like the others in the app.

Today RetailerFragment gets its Context from k(), its resources from H() and its fragment manager from x(). It builds transactions of type u with r, j and h. Its request is a c.a.a.v.l whose callbacks are both called a, and whose parameter map comes from v(). The retry policy is set with Q(c.a.a.e_2(...)) and the request is queued through c.a.a.v.m.a(k()).a(request). These names are unclear, and from how they are used they play the roles of getActivity(), getResources(), getFragmentManager(), beginTransaction/replace/commit/addToBackStack, StringRequest with Response.Listener and Response.ErrorListener, getParams(), setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add(...). I rewrite each one in those standard terms and keep the behaviour the same: method 1 for the request, the "ViewRetailer" endpoint, the 30*1000 / 5 / 1.0F retry values, the same parameter keys, and the same two-transaction sequence for each button.

The functional gap is in the row click handler and the "Show Member" button. When a row is tapped, selectedMemberId, selectedType and the other selected* statics are filled in. A comment at the transfer button says no arguments are set on the new fragment, so those statics are what identify the member. The member screen and the transfer flow, though, are moving to read their context from fields on ViewRetailerFragment. So in the click handler I set ViewRetailerFragment.selectedRetailerId and selectedRetailerName from the chosen row. In the neutral "Show Member" listener I set viewParentId, viewMemberName and viewTitle from selectedMemberId, selectedName and selectedCompanyName before the new ViewRetailerFragment is created.

I could pass a Bundle of arguments instead. But the rest of this screen already hands state along through statics, and the destination fragments are written to read statics. Changing all of that at once is a larger job than this task needs, so I follow the existing pattern.

Edge cases. The retailer statics are set on every tap, before the "Distribu" substring check and before the In-Active test. An in-active row that only shows the "Operation cannot performed" toast still updates them. A comment records that the dashboard clears them, which keeps a stale pick from leaking into a later transfer; I need to confirm DashboardActivity actually does that. The view* fields are set only inside the neutral button, and that button exists only for distributor rows, so they never point at a plain retailer. getActivity() can return null if the Volley response comes back after the fragment is detached. That exposure probably matches what k() had before, so I am not changing it here.

Other code has to move with this. ViewRetailerFragment needs the five static fields and has to read them when it builds its own ViewRetailer query, and the balance transfer screen probably needs to read the retailer fields. The sibling fragments, such as CreateDistributorFragment and ChangeMobileFragment, are getting the same Volley and getActivity() rewrite so the module stays consistent, and the new reset-PIN tab is written that way from the start. The Volley dependency must be declared so that com.android.volley resolves.

A test should check several things. Tapping a row stores "" + memberId and the name in ViewRetailerFragment's retailer fields. "Show Member" on a distributor row sets viewParentId, viewMemberName and viewTitle to that row's values before navigation. The ViewRetailer request still posts uniqueToken and ParentID with the same retry policy. Active rows are still coloured colorPrimaryDark for the counter and balance views, black for the name, and blue for balance2.